The player engine choice (ExoPlayer or VLC) is referred to by two different type names across the player code. This is a rename so that every holder uses one name: the screen wrapper, event listeners, dispatchers and init continuations. One consistent name keeps callers compiling together and makes the code easier to follow.

PlayerScreenWrapper stores the chosen engine in its playerState field and takes it as a constructor parameter. Both are typed as PlayerEngine. Neighbouring code is moving to PlayerType: ActionDispatcher casts its payload and sets VLC_PLAYER, ExoPlayerEventListener compares against EXO_PLAYER and passes VLC_PLAYER to switchPlayerEngine, and ComposePlayerInitContinuation holds the engine state. Once those use PlayerType, this wrapper would no longer type-check against its callers. I only change the field and constructor types. The other constructor arguments stay as they are, including the trailing changed int.

A simpler typealias or adapter would leave two names alive, which is the confusion I want to remove. Other references to PlayerEngine in the project still need a search, since leftovers will show up as compile errors. A test should construct the wrapper with PlayerType.VLC_PLAYER and check that playerState holds the same value.